After the user shares something from the settings screen and comes back, the one-second counter that starts when the share chooser opens never stops. It keeps ticking and changing the dealer index. Returning from the share target should stop that counter, so the app stops doing background work and counting wrongly.

Right now the share path sets shareInProgress to true, creates a new Timer, resets appState.dealerIndex to 0, and schedules a repeating one-second task. That task posts the increment to the UI handler. The comment there says plainly that the timer keeps running after the method returns, and nothing ever cancels it. So once the user comes back from the share app, dealerIndex keeps climbing. Every later share also stacks another Timer on top of the old ones.

onResume is the natural place to stop it, because that is where the activity regains the foreground after the share target. It already republishes sharedHandler there. I'll check shareInProgress so an ordinary resume doesn't touch the timer, clear the flag, and cancel timer only if it isn't null. I'll also update the comment at the timer's start to say it runs until onResume cancels it. It's probably worth checking whether onPause or onDestroy should cancel it too, in case the user never returns. A test should confirm that after a share and then a resume, dealerIndex no longer advances, and that a resume with no share in progress leaves any timer alone.